The cooler and floor-heat dialogs use misleading names. The cooler dialog's constructor parameter is called `temp`, and the callback parameters are called `tmp`. The floor-heat dialog reuses "cooler" in its callback and state-setter names. This makes ZoneFragment and the view model confusing to read. Names should say what each thing is, with no change in behaviour.

CoolerCustomDialog takes its Cooler as `temp` and assigns it to `item` twice: once in `init` and again in `onCreate`. Its callback `sendCoolerStatus(tmp: Cooler)` passes that object on. "temp" reads as a temperature or a temporary copy, but the comment says `item` holds the same reference, not a copy. So I rename the constructor parameter to `cooler`, and the callback parameter and the `init` comment with it. The same problem exists nearby. FloorHeatCustomDialog's callback is `sendCoolerStatus(tmp: FloorHeat, isPowerCode)` and its setter is `setCoolerState`. ZoneFragment ends up with two `sendCoolerStatus` overloads that are told apart only by their parameter lists. It also calls `dialog.setCoolerState(updated)` on a floor-heat dialog.

Renaming the floor-heat method to `sendFloorHeatStatus` is an interface change. ZoneFragment's override and every internal call site in that dialog must move with it, or the build fails. Other implementers of FloorHeatDialogCallback probably need a look too. The `tmp` in `recordScenario` on the view model becomes `scenario` for consistency. Parameter renames alone change no runtime behaviour. The existing dialog tests, or a manual check that power and temperature changes still reach the view model, should be enough.